The test runner's "tap:" action picks whichever view carries the given text, even when that view is hidden or lies on another page of a pager, off the window's bounds. When two views share a label, such as a tab title that also appears on a pager page, the scripted tap can hit an invisible one. A tap should reach the copy the user can actually see.

Right now "tap:" hands the text to withText(top, …) and taps the result. withText probably returns the first match it finds in the tree, with no regard to visibility. A ViewPager keeps neighbouring pages attached but placed outside the window. Some screens also keep a duplicate widget around and hide it; SuplierMainActivity now shows wmt_icotablayout and hides ll_tabs_main, for example. In both cases the first match can be a view nobody sees.

I'll add a small recursive search that skips any subtree whose root is not isShown() or has an empty getGlobalVisibleRect. It returns the first TextView whose text equals the label exactly. I keep withText as a fallback when nothing visible matches, so scripts that relied on its looser matching keep working instead of failing outright. Other actions, like "click:", keep their current lookup. A test should pin down that when a visible and an invisible view share a label, the tap lands on the visible one, and that a label found only through withText is still tapped as before.